On the record screen, two things go wrong. A magazine record does not list its issues by month, because the issue list is built from the wrong field of the record. The check for whether the member already holds a title asks for holds with its paging arguments swapped, so the result is wrong. Magazines should list their issues, and titles the member already holds should say so on their button.

Right now checkHoldAvailability calls availabilityChecker.loadHolds(18, 0, …). The loadHolds signature still needs a look, but the order that works is probably offset first and count second. With the arguments as they are, the request likely starts at offset 18 with a page size of 0 and comes back empty. Then holdPlaced never becomes true, and the button never says the title is already held. I want to swap the arguments to (0, 18) so the first page of holds comes back, and leave the rest of the listener, both branches and the onlyCheck handling, as they are.

In the magazine block, the guard and buildMonthHeaders both read rc.getLanguages(). They should read rc.getIssues(). The magazineLoaded flag and the null check stay as they are, so a record without issues still skips the adapter. A test should open a magazine from the catalogue home and see its issue months and the issue-date screen. It should also open a title the member already holds, reached from the recommendations, and check that its button shows the already-on-hold text.